The interface that supplies keyboard layouts carries an unclear numbered name, KeyboardLayoutProvider2. It reads like a leftover duplicate, although it is the only contract for where layouts come from. It needs a clear, descriptive name across every place that uses it, so readers stop guessing whether a second "provider" exists.

Right now KeyboardLayouts2 exposes LAYOUT_SOURCE and getLayoutSource() typed as KeyboardLayoutProvider2, and both hand back KeyboardLayoutSources.DEFAULT. The interface's own doc says it is "where the keyboards' layouts come from", and its instances live in a class called KeyboardLayoutSources. So the "2" suffix adds nothing and the word "provider" clashes with the surrounding names. I'm renaming the interface to KeyboardLayoutSource. That matches the holder class, the field name LAYOUT_SOURCE and the getter getLayoutSource(). I'm keeping behaviour exactly as it is. No method signature on the interface changes, and DEFAULT and QWERTY stay the same anonymous implementations.

This is purely a type rename, so every reference has to move with it. That covers the QWERTY and DEFAULT declarations in KeyboardLayoutSources, KeyboardRegistry.getLayoutProvider, KeyboardServiceBase, KeyboardLayoutSetBuilder, the Kotlin BaseKeyboardHolder, KeyboardControllerImpl, KeyboardHolder and KeyboardViewHolder. Parameter and field names like layoutProvider can stay for now to keep the change small. A successful compile is the main check. A simple test could pin that getLayoutSource() still returns KeyboardLayoutSources.DEFAULT.